The renderer's field names for the player's current card selection are misleading. They talk about "hints", but the count and byte buffer actually hold whatever cards the player has selected in hand, and those get handed to the UI when playing or claiming. Rename them so they describe what they hold. Callers then read correctly, and nobody mistakes the selection for a hint feature. Behaviour must not change.

Right now collectSelectedCards sets hintCount to selectedCardIndexes.size() and copies handCards at each selected index into hintCardsBuffer, in selection order. Nothing in that path relates to hints. The values are purely the selected cards, and PanelView passes the buffer to ui.SetSelPokers. In one branch it passes a fixed 8 as the count, and in the other it passes hintCount. The names suggest a hint or suggestion mechanism that isn't there, which makes PanelView confusing to read. I'll rename them to selectedCardCount and selectedCardsBuffer, matching the existing selectedCardIndexes. I'm not wrapping them in an accessor because PanelView already reads them as package fields, and a plain rename keeps this purely cosmetic.

Everything else stays put: the 25-byte allocation, the comment about capacity, and the copy loop. A selection larger than 25 would still overflow, but the rename doesn't touch that. The javadoc on collectSelectedCards has to mention the new count name. Both PanelView call sites need updating. I should also search the project for any other reads of hintCount or hintCardsBuffer, because a missed one would fail to compile. A test that compiles against the new names should check that after selecting a few indexes, the buffer holds the matching handCards values in selection order and the count equals the selection size.